Presenters turn errors into a code-and-message pair through ErrorMapper, but some call `parseError` and others call `map`. Every presenter, including the offer details screen, should go through one consistently named entry point so error handling reads the same everywhere and stays easy to maintain.

In OfferDetailsPresenter, both `onError` callbacks turn the throwable into a `Pair<Integer, String>` with `ErrorMapper.parseError(e)` and pass it to `getView().handleException`. The second callback first calls `hideProgress` so the dialog does not cover the error message. Elsewhere the same job is done under another name. OffersPresenter, EventsPresenter, OrdersPresenter, InviteVisitorPresenter, UploadPresenter and FeaturesPresenter call `ErrorMapper.map`. SubmitTicketPresenter, NotificationsPresenter and TicketCategoryPresenter use `parseError`. Two names for one job is the inconsistency.

I am settling on `mapError` as the one name and pointing every call site at it. ErrorMapper itself needs a look to make sure `mapError` exists with the same contract. The ordering of `hideProgress` before `handleException`, and the variable names, stay untouched. Any other callers of `map` or `parseError` should be searched out so none are left on a removed method. A test should confirm that `mapError` returns the same code and message pair for representative throwables that the old methods produced.